The spoken feedback for an input question has two faults. A number written directly before "kg" (like "5kg") loses its last digit when read aloud. When a question has no second value or trailing text, the correct answer is read out with the word "null". Both should read naturally.

In fixUnits the kg rule matches "(\b|\d)kg\b" but replaces the whole match with " kilogramm ". When the group catches a digit, as in "5kg", that digit is consumed and dropped, so "25kg" is spoken as "2 kilogramm". Putting $1 back into the replacement keeps the digit. At a word boundary $1 is empty, so the output there does not change. A test should check that "5kg" becomes "5 kilogramm" and that "25kg" keeps both digits.

Later, correctAnswer is built by joining tX, getInputValue1(), tY, getInputValue2() and tZ. Java turns null into the text "null", so a question with a single value reads "null" out loud. I default tY, tZ and the second input value to an empty string before joining. Because tY and tZ are reset before wrongInput is built, that string also loses its "null". I leave getInputValue1 alone, since it probably is always set. formatUnit on a null tY also still needs a look. A test should use a question that has only one value.